Saving a theme under a different name puts it in Downloads under the source file's name, while the path reported back uses the requested name, so the two disagree. When the media store won't create the entry, the save still counts as a success. Copy failures can leave streams open. Sharing outside night mode breaks on devices without the org.telegram.plus client instead of offering the normal share. Wanted: the saved file's name matches the reported path, failures are reported, streams always close, and sharing works without that client.

Today copyFile reads in 4 KB chunks and closes _out only after the loop finishes. If a read or write throws, the media store output stream stays open. On the newer-storage branch of the save routine, the FileInputStream is closed on a separate line after copyFile, so an exception skips that too. I'll wrap the loop in try/finally so _out is always closed, and say in the doc comment that this holds also on an error. I'll also open the source in try-with-resources, which keeps the rule that the caller owns the input.

The naming bug is plain. DISPLAY_NAME is set from sourceFile.getName(), but finalPath is built from name. Whenever the caller asks for a different name, the media store files the copy under the old name while the callback reports a path that doesn't exist. Using name for DISPLAY_NAME makes the two agree. When insert returns a null uri, nothing is written, yet finalSuccess[0] stays as it was. I'll set it to false there, so a caller relying on that flag sees the failure rather than a phantom path.

In the share routine, when isNight is false, the code calls getLaunchIntentForPackage("org.telegram.plus") and immediately calls setData on the result. On a device without that package the result is null, so the share breaks. I could null-check after the fact, but folding the lookup into the condition is simpler. It lets the non-client case drop into the same path the night case takes, which is probably the ordinary send chooser; I still need to confirm what that branch does. The Activity cast only happens inside the guarded branch, so the existing requirement on context is unchanged.

ThemeUtils has the same three defects in copyStream, its download routine and shareTheme, so it needs the identical treatment. Tests should pin two things. First, saving a downloaded file under another name files it in the media store under the same name as the path handed to the callback. Second, after the client's package and launch activity are removed, sharing with isNight false still delivers the file's bytes through the normal share.